The loading screen class is hard to follow because its names do not say what they hold or do. The field called `panel` is not a panel at all: it holds the mount animation that rides along the progress bar. The stage step methods, named intro, options and result, actually load assets for other scenes. Anyone reading `update()` or the paint code is misled about which scene each loading stage prepares. The field and the three stage methods should be renamed to match their real roles. Runtime behaviour must stay exactly the same.

Right now the loading widget keeps a `StateGroup` in a field named `panel`. It is filled from `GameRes.getZuoqiAAnim()` through `getMini03Anim()`, depending on `row` and `col`, and its current state is set to 1. During stage 0 it is updated after each `stepBuild()` call, if it is non-null. In paint it is positioned at the leading edge of the progress bar, `step` / `totalSteps` of the way along `barImg`, two pixels above it, with alignment 33. It is plainly the mount sprite riding the bar, so `panel` is a misleading name. The method that fills it, `createPanel()`, has the same problem.

The `update()` switch has the same issue for stages 1 to 3. They call `stepIntro`, `stepOptions` and `stepResult`. Each of these calls `GameRes.loadStage` with 0, 1 and 2, then advances `step`. From what each stage feeds into, these are the loads for the bonus scene, the level scene and the second play scene. Names like intro, options and result send a reader looking at the wrong screens. I'll rename them `stepBonusScene`, `stepLevelScene` and `stepPlayScene2`. The field becomes `mountAnim` and its builder `createMountAnim`.

I'm only renaming, not restructuring. I could fold the stage methods into one method that takes the stage index, since they look alike. But the bodies past `loadStage` may differ, and merging would change the control flow. That goes beyond making the names honest. Comments would also be weaker than fixing the names themselves, because the names are what readers see in the switch.

All of these members are private, and `stage` stays a public static byte with unchanged values. So the renames should be contained in this class, but I still want to grep the project for any stray reference. One edge case stays as it is: `createMountAnim` calls `setCurrent(1)` without a null check. If `row` is outside 0 to 3, or the earlier branches don't match, this would still fail as it does today. I'm not touching that here.

For testing, the behaviour should be unchanged. Stepping through each stage value should call `GameRes.loadStage` with the same argument as before, for every `step`. The mount animation should still be picked by `row` and `col` the same way and be drawn at the same bar-relative position. A build plus a quick run through each loading stage is enough to confirm this.